Long-pressing a map point that has no street address breaks the location picker. The address field should simply end up empty, so the user can still pick the spot and the lookup never fails just because no result came back.

The reverse-geocode helper in LocationUtil gets a List<Address> from TDGeocodeUtil.getFromLocation and guards it with !addessList.equals(null). That check is always true for a non-null list, so it protects against nothing. When the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException. The catch only handles IOException and NullPointerException, so the exception escapes instead of producing the documented empty string. A null list would already throw NullPointerException at equals and be caught. The right guard is isEmpty(): an empty list falls through to the empty-string return, and a null one still hits the NullPointerException path. I could also widen the catch, but checking the condition directly states the intent better. The Javadoc needs to add "finds no address" as a case that returns "".

A test should long-press a point that resolves to an address and expect text such as "Congress Ave" in the field. It should then long-press a point with no address and expect the field to be cleared back to empty, not keep the old text or crash. Probably the same empty-list pattern appears elsewhere with image lists, and those call sites need a look as well.